The favourite heart icons in the list adapters are reset to white by passing the magic number -1 as the colour filter. Each call site carries a comment explaining that -1 means opaque white. The wish is for the code to say "white" directly, so it reads clearly without those explanations.

In NewAddedActivity's bind, a favourite heart gets the colorAccent tint, and any other heart gets setColorFilter(-1). A comment there explains that -1 is ARGB 0xFFFFFFFF, white. The same pattern shows up in the two favourite click listeners and in MoreOstActivity, each with its own comment saying the same thing. The value is right, because -1 as a colour int is opaque white, but a reader has to decode it. I use Color.WHITE from android.graphics.Color. It is the same int value, so the rendering does not change. A resource colour through ContextCompat would add a lookup for no gain.

Each file needs the Color import. The bind and the click listeners must stay in step so that toggling and rebinding give the same tint. In the click listeners and MoreOstActivity the -1 comments go, since Color.WHITE says it. In this activity the "-1 is white" clause of the comment is now stale and should be trimmed. Other adapters still need a look for a leftover setColorFilter(-1). A test could check that a non-favourite row's icon filter is white both after bind and after un-toggling.